The resize-handle branch of the dispatch lambda still casts its first argument to the toolbar-state type. The drag callers now pass and compare the drag-edge enum for handles. The dispatch should hand the drag-edge value straight to ResizeHandles so the cast matches what callers send and what the handles expect.

In DispatchLambda4, case 0 of the switch on kind calls SharedHelpers.ResizeHandles, casting v1 to ToolbarState and the other arguments to Function1, Function1 and Modifier, with changed flags of 7. The handle identity is moving to the DragEdge type. SelectionDragAction now casts its handle to DragEdge and compares against DragEdge.MOVE. The pointer drag code in SeekStateHandler and DispatchFunction4 also reports DragEdge.MOVE. If this branch keeps casting to ToolbarState, it no longer agrees with the type the handles use, and it probably no longer matches ResizeHandles' parameter type.

The fix is to change only the cast on v1 to DragEdge. Everything else in the call stays as it is: the flag, the two Function1 callbacks, the Modifier, the composer and changedFlagsFor(7). I still need to check that ResizeHandles' signature now takes DragEdge, and that no other dispatch cases or callers cast to ToolbarState for handles. A test should render kind 0 with a DragEdge value and confirm the handles compose without a ClassCastException.